The session selector window class `fs` still refers to its collaborators by opaque short names. Its field and constructor types are `mg` and `fj`, and it uses `e2.e1` for server entries and `n8`, `mh` and `nd` for comparison and sorting. The listener calls use unreadable method names such as `Λ`, `ʗ`, `Ν` and `Σ`. The neighbouring classes are being moved to descriptive names. This window should follow, so that what it does (refresh, close, start and add sessions, and sorting by locale) can be read directly. Its behaviour must not change.

Right now `fs` is a Frame that keeps an application-services object and a listener. The listener is the object that owns the window and handles its buttons. Refresh clears the name list and passes the selected entry back to the listener. Escape and the Cancel button tell the listener to close. Enter, the list action and OK pass the selected name to the listener so it can start a session. The add button asks the listener to add one. Every one of those calls goes through a symbol like `Λ`, `ʗ`, `Ν` or `Σ`, so the intent is hidden, and the types `mg`, `fj` and `e2.e1` say nothing either.

The listener is SessionSelector. Its own methods already carry clear names: `refreshSessions(ServerEntry)` and `startSession(String)`. It also calls back into this window through `showWaitCursor`, `setNames`, `restoreCursor`, `setItems` and `getSelectedEntry`. So the window has to reference `SessionSelector` by that name and call the listener's methods by their new names. Otherwise the two classes won't compile against each other. I'll map the symbols by matching each call site to what the listener does at that point. `Λ` with the selected entry becomes `refreshSessions`. `Ν` with the selected name becomes `startSession`. `ʗ` on Escape and Cancel becomes `closeSelector`, and `Σ` on the add button becomes `addSession`. I still need to confirm on SessionSelector that those last two methods exist under exactly those names.

The utility types get the same treatment. `mg` becomes `BaseApplication`, which is what the other files now use for `m_appServices`. `n8` is built from a Locale and used as a comparator, so it becomes `LocaleComparator`. `mh.sort` on a String array becomes `MergeSort.sort`, and `nd.sort` on a Vector becomes `VectorUtil.sort`. The nested `e2.e1` becomes `ServerEntry`, matching what SessionSelector now declares for the node it reads `m_strDefaultSession` from. That covers the `addItem` parameter, the return type of `getSelectedEntry` and the cast inside it.

I'm only renaming, not restructuring. I could add an interface between the window and the selector, but the code already types the listener as one concrete class, and adding a layer would mix a design change into what should be a pure rename. I'll leave the window's own class name `fs` and the graphics types `i3` and `ix` alone. Other classes still refer to them by those names, and renaming them belongs in a separate step.

There are a few edge cases to watch. The case-insensitive comparison in `addItem` has to keep lowercasing with the application's locale before it compares. Both sort sites also have to keep building the comparator from `m_appServices.getLocale()`. Otherwise the order of names could shift for some locales. The renamed utility classes have to keep the same static `sort` signatures, with an array in one and a Vector in the other, both taking the comparator. I'll check that, along with every other importer of `mg`, `mh`, `n8`, `nd` and `e2`, so none of them is left pointing at a class that no longer exists.

A test should construct the window with a stub listener and check four things. Refresh passes the selected entry. Escape and Cancel close the selector. Enter, the list action and OK start the session with the selected name. The add button calls add. It should also check that `setNames` and `setItems` sort with the locale comparator and preselect the expected index, and that `addItem` puts an entry in case-insensitive locale order.